The Actifry connection holder already extends the generic base connection holder typed as Actifry, yet its body still casts mBleAppliance to Actifry in many places: when asking the fryer for its state and memory after connecting, when clearing leftover time before a recipe starts, when writing the recipe to memory, when a listener detaches itself, and when sending manual-baking analytics. These casts are noise and hide the fact that the type is already guaranteed. I want the class cleaned up so it relies on its declared appliance type, with no change in behaviour.

ActifryConnectionHolder is declared as AbsBleConnectionHolder<Actifry>. The code still writes ((Actifry) mBleAppliance) everywhere it touches the appliance. That happens in the connect callback before askState and askMemory, in the recipe-start path that checks getTotalRemainingTime and calls sendStopAndReset and writeToMemory, in the property change listener that removes itself once its addon is gone, and in the analytics call that passes getState for a manual bake. Since the class is typed on Actifry, the casts are probably redundant. That depends on mBleAppliance being declared with the generic type parameter in the base class. I still need to confirm that in AbsBleConnectionHolder before relying on it.

If the field is typed by the parameter, it already has type Actifry inside this subclass. Each cast then does nothing except add clutter and suggest the type is uncertain. The cleanest fix is to drop the casts and use mBleAppliance directly. I am not adding a typed getter or a local variable, because the base class presumably already gives the right type. A second accessor would only duplicate that. The RecipeActifryBleRequest constructor takes an Actifry, so passing mBleAppliance directly should compile as long as the field type matches.

This is purely about types, so runtime behaviour must not change. The casts never failed, because the object already was an Actifry. Removing them changes nothing at runtime. The stop-and-reset still runs only when getTotalRemainingTime is greater than zero, and the listener still detaches when AddonManager returns null for mAddonId. Any cast I have not touched elsewhere in the file should get the same treatment so the class is consistent. Nothing outside this file needs to change.

Compilation is the real check here. If mBleAppliance were declared as a broader type in the base class, the build would fail at these call sites, and I would know at once. The existing behaviour is what tests should pin down. After a connect, the state and memory requests go out. Starting a recipe with leftover time sends stop-and-reset before the first step's operations and writes step 0 to memory. Manual-baking analytics still report the appliance's state.